The share flow for published items still depends on an old share data model that is being retired from the project. Sharing should keep working, with links obtained through the share-URL request, and this screen should no longer depend on that retired model.

This file imports ShareDataBean from the network model package alongside GetShareUrlBody and ObjectIdBody. The share work is probably being reworked elsewhere so that the share URL response no longer goes through ShareDataBean. Once that class stops being referenced here, or is removed or moved in other files, the leftover import becomes dead weight at best and a compile error at worst. Deleting the import is the right fix. Keeping it for compatibility would only tie this screen to a model the rest of the project is dropping.

Before deleting it, I still need to confirm that nothing in this file uses ShareDataBean. That includes use through type inference on a response callback, where the name may never appear in the body. The remaining imports, including GetShareUrlBody, the publish activities and CustomObjectMessage, stay as they are. A test, or at least a manual check, should confirm that this screen compiles and that sharing still fetches and uses a valid share URL.